On a first run, tapping "enter" on the guide doesn't move the login screen on by itself. The device test helper starts activities but never carries the finished guide's result back to the login screen. Every test has to hand that result over manually. The device itself should deliver results to the page that asked, as the system does.

Right now, after the guide's "enter" is clicked and the device settles, Screens finds the LoginActivity by walking ActivityStack.activities. It then pulls its next started-for-result intents through shadowOf(login).getNextStartedActivityForResult() until one names the guide's class, and calls receiveResult with the guide's result code and intent. LiveLines, Steps.deliverResult, Screens.returnResult and PictureAnswerTest each copy the same workaround. They exist because Device records requests and callers but doesn't feed results back on finish. I'd rather fix that once in Device than keep a shadow-level copy in every helper. Device will track the last resumed activity as the caller, since a test may have built that page itself, and fall back to top().

With that in place, this block can go. The loop that waits for the home screen stays. A test should pin down that a first-run login reaches home after "enter" with nothing delivered by hand. It should also check that the camera result reaches the class with request 111.